Hotel groups cannot be created through RezervariDao. The insert statement for hotel_groups is prepared, but its result is thrown away, so no caller can ever run it. We need a way to insert a new group, with a name and an agency, so that groups can be added alongside the existing group listing.

In the constructor, RezervariDao calls database.prepare with "insert into hotel_groups(nume_group, id_agentie, status) values ( ?, ?, 1)". It never assigns the returned PreparedStatement, so the statement is built and then lost. Right beside it, selectGroups is stored in a public field and used to read groups with status = 1. That leaves the DAO able to list groups but not add them. The fix that follows the file's own pattern is to keep the insert in a public field, insertGroup, next to selectGroups. Callers can then set the name and agency id and execute it, the same way they already use updateRate, updateAgency and similar fields. I am not writing a wrapper method, because that would not match how the other statements are exposed.

Parameter 1 is nume_group and parameter 2 is id_agentie. Status is fixed at 1, so a new group shows up in selectGroups right away. The code that calls insertGroup still needs to be written or wired up elsewhere. A test should insert a group and check that selectGroups then returns it with the correct name and agency.